On the timing task add/edit screen for the scene lamp, the Action row gives no sign of what the task will do to the bulb. That holds both when an existing task is opened and after the user picks a colour on the bulb adjust page and comes back. The row should show the chosen action's colour, and show nothing when the action sets no mode. Users should be able to see at a glance what a task will set.

When a task is loaded, the activity already fills in the open and close times and the repeat dates from `taskItem`. It never reflects `taskItem.getmPSB()` anywhere on screen. When the adjust page returns with resultCode 1, `onActivityResult` stores the new `PowerSocketBulb` in `taskItem` and updates nothing visible. The `iv_action` view in the Action row is the natural place for this. I'll add a small helper that sets its background to `Color.rgb(getRed(), getGreen(), getBlue())` from the bulb. I'll call it from both places: after the date texts are filled on load, and right after `setmPSB` in the result branch. That way one method covers both paths, and the colour logic isn't duplicated.

The edge case is a bulb whose `getEnable()` is 0. Its RGB values would still produce some colour, which would be misleading, so in that case I use `Color.TRANSPARENT`. I'm assuming `getmPSB()` is non-null for a loaded task. That probably holds, but it's worth a look in case a fresh task can arrive without one. Modes other than 0, such as theme modes, still show their stored RGB. A test should open the screen with a saved task and check the `iv_action` background colour. It should then return a bulb from the adjust page and check that the colour updates, and that it becomes transparent when Enable is 0.